The Robolectric test suites each carry private copies of the same helpers. SettingsTestCase and SignInTestCase both have their own started/opened/open/click/text helpers. Settings also carries its own tab-tapping loop and a raw HTTP call made with the user's token. InstructorsTest reads SharedPreferences and TextViews by hand. The copies have drifted apart. For example, the started helpers fail immediately if the activity has not been started yet, instead of waiting for it. The shared helpers should live in the common test base class, so every suite drives the app the same way and new tests need less boilerplate.

Right now AppTestCase gives subclasses startApp, login, waitFor, idle and visibleTexts. Everything else a test needs to follow the app is defined again per package. SettingsTestCase and SignInTestCase each define identical static started, opened, open, click and text helpers. SettingsTestCase also finds the 我 tab by walking R.id.tabLayout's children and matching visibleTexts, and it has a method that opens an HttpURLConnection with the stored accesstoken. InstructorsTest reaches into TextViews and SPUtils directly, through its own followIdList. SignInTestCase imports BroadcastReceiver and LocalBroadcastManager, probably to collect local broadcasts itself.

The duplicated started is also subtly fragile. It drains getNextStartedActivity once and throws an AssertionError if the activity isn't there. Many of the app's starts happen after a network reply posted back to the main thread, so an immediate check can race. Since I am moving it anyway, I want started to run inside waitFor. It keeps skipping intents whose component class doesn't match, and it returns as soon as the right one appears. The cost is that a missing start now surfaces as waitFor's timeout, not a named assertion. I accept that, because the timeout is the same signal every other wait in the suite gives. opened and open stay as they were, building the activity with the captured or plain intent, calling setup, then idle.

I am lifting the rest as small protected statics on AppTestCase. clickTab(main, title) generalizes the 我-tab loop to any title and returns the activity, so startAtMeTab becomes a one-liner. click and text get overloads taking a root View as well as an Activity. The Activity forms go through getWindow().getDecorView(), and the View forms let fragment views and list rows work with the same calls. That covers InstructorsTest's text(main.getView(), ...) and text(list(...), ...). sp(key) wraps SPUtils.getSharedStringData. broadcasts(action) registers a LocalBroadcastManager receiver and returns a live list it appends to. callAsUser(method, path) keeps the Proxy.NO_PROXY connection to server.baseUrl() with the accesstoken header and returns the body as UTF-8.

Two more helpers are needed by tests elsewhere. pullDown dispatches DOWN, MOVE and UP touch events to simulate a pull-to-refresh. viewWithText does a depth-first search for a TextView whose text equals a string. I also want an Answer class that implements both VideoSdkListener and LoginListener. It stores the reply JSONObject or the error string in volatile fields, and its await() waits until one is set. Tests can then call SDK methods directly and assert on what the listener received. The fields are volatile because the callbacks may arrive off the test thread.

With the helpers in the base class, the subclasses drop their copies and the imports those copies needed. InstructorsTest also loses its ActivityController field and its @After closeApp teardown. I still need to confirm that tearing down lingering lists, and the static in-flight flags its comment warns about, is handled elsewhere. Otherwise instructor tests may start interfering with each other. SignInTestCase's comment still mentions following started screens, which is now inherited. That is harmless, but worth tidying. The remaining call sites in settings, sign-in and instructor tests that used followIdList or the old statics need switching to the shared names.

As for verification, the existing suites are the test. They should pass unchanged in meaning after the switch. Things worth checking are that started still skips unrelated starts, that it now tolerates a start arriving a few idle cycles late, that clickTab finds a tab by its visible title, and that text through the decor view resolves the same views the old activity.findViewById did.